The locale state that the receiver publishes to and the use cases read from is typed as a project-local holder with its own set method. It should be a standard coroutine mutable state flow, so consumers can collect locale changes directly and the DI graph uses one common type.

Today LocaleChangeReceiver has a field-injected, @LocaleQualifier StateHolder<String>. On ACTION_LOCALE_CHANGED it calls setValue with the language of the first configured locale. The module that provides this value builds it through StateFactory.create. The use case factories and the members injector all carry the same StateHolder type. I am replacing that type with MutableStateFlow<String> throughout, because that is what coroutine consumers expect. Every provider, factory, injector and the component has to agree on the type, or Dagger wiring breaks.

In the receiver, the write becomes a property assignment. The behaviour stays the same: inject on every broadcast, ignore other actions, and force-unwrap the language. The injector still assigns the field directly, so the field has to stay non-private. A StateFlow conflates equal values, so setting the same language again probably won't notify collectors. A test should check that a locale-changed intent updates the flow's value and that other actions leave it unchanged.